The carousel adapter does not build cleanly against the project's current utilities and image-loading library. Its item widths depend on a shared static screen-width value that may be unset or stale when a view holder is created. Its thumbnail code goes through a wrapper options type, wrapper transformation classes and short, unclear Glide method names that do not match the library's public API. I want the carousel sizing to come from the actual screen width for the current context, and the thumbnails to load through Glide's standard API. Cards should look and size exactly as they do now.

Every carousel view type in onCreateViewHolder computes its item width from MixerBoxUtils.screenWidth minus fixed dp margins. The result is divided by 3.2 for most rows, 1.3 for the playlist grid and 2.2 for plans, and the podcast top chart multiplies its width by 1.25. That value is a static field, so it is only right if something filled it in earlier and nothing has changed since. If it is zero or out of date, for example early in startup or after a configuration change, every card gets a wrong or negative width. A context is already at hand wherever the size is computed, so I want to ask MixerBoxUtils for the width through getScreenWidth(context) each time rather than trust the field.

The second problem is the thumbnail loading in the podcast-style binders and in the helper that fills an ImageView from an item's image_url. These build an ImageRequestOptions, call transforms with FitCenterTransformation and a RoundedCornersTransformation, then chain com.bumptech.glide.a.f(context).o(url).a(options).M(view). I can't tell what those one-letter methods or wrapper types are meant to map to. They are not Glide's documented API, so I'll use the real one.

I'll replace each call with Glide.with(context).load(...).apply(options).into(view). The options become com.bumptech.glide.request.RequestOptions with the same centerCrop, gray placeholder and error resource 2131232315. The transform step becomes Glide's FitCenter followed by jp.wasabeef.glide.transformations.RoundedCornersTransformation with the same 8dp radius and margin arguments. I'll use fully qualified names in place so the edits stay local and can't collide with the wrapper names still imported elsewhere in the file. Another option would be a small shared helper for the repeated option block. But the block is copied in several branches, and folding them together changes structure at the same time as behaviour, which makes a visual regression harder to spot. I'll keep the one-for-one form for now.

Some edge cases need care. In the binders, image_original_url still wins, and image_url is used only when the original is null, through the hasImageUrl flag. I'm not touching that logic. In the helper, the catch branch loads the error resource itself when getString("image_url") throws. The old code used a different method there, n, for the int argument. Glide's load accepts an int resource id, so that maps cleanly. centerCrop is set before transform, as before. I'll keep that order and not try to reason out which one Glide finally honours, because any difference should show up in testing rather than be changed on purpose here.

Beyond this file, the wrapper imports for ImageRequestOptions and FitCenterTransformation probably become unused here and should be cleaned up. The project needs the jp.wasabeef glide-transformations dependency on the classpath, so the build files still need a look. Other places that read MixerBoxUtils.screenWidth or use the same wrapper pattern probably need the same treatment. Related work in other classes already moves from page-held accessors to MessageStore.getInstance(context), so this fits a wider cleanup.

For tests, I'd pin the width arithmetic for each view type against a known screen width and density, including the 1.25 factor on the top-chart width. On the binding side, I'd check that an item with image_original_url loads that URL and not image_url, and that one with only image_url loads it. I'd also check that the helper falls back to the error resource when image_url is missing, with the rounded-corner options applied in every case.